Recommended songs get matched to the loaded KGSong objects by song id, but the recommendation feed is keyed by mix id. As a result songs are missed or mismatched. The feed's algorithm path and start time are also dropped; only a reason and add time get carried over. Matching should use mix id, and the algorithm path and start time should reach the songs.

RecommendSongResolver today collects item.songId from each recommendation, passes those ids to SongPlayInfoLoader.fetchSongs, and builds resolvedSongMap keyed by song.getSongId(). It keeps only positive ids, and for a repeated id only the first loaded song. Then it walks the inputs in order and copies reason and a positive addTime onto each matched song. The recommendation source identifies tracks by mix id, so the key has to be mixId on both sides: the ids we request and the key we read back from the loaded songs. If only one side changed, the lookup would silently miss everything.

I'm switching the ids fetchSongs receives and the map key to mixId. The copied fields become algPath and startTimeMs, written with setAlgPath and setStartTimeMs. The guard stays as it is, so a non-positive startTimeMs leaves the song's own value alone. Deduplication follows the loaded songs and order follows the input items as before. Because a repeated mixId still yields the same KGSong instance twice, the last such item's values land on both entries, as the existing comment says. I should check that the item type exposes mixId, algPath and startTimeMs, and that KGSong has the matching accessors and setters. Tests should pin down that matching is by mix id, that algPath is copied, and that startTimeMs is applied only when positive.